In the navigator, the per-waypoint route columns and the airport detail fields are named for something other than what they hold. The "ids" column actually stores latitudes, the "lats" column stores longitudes, and "runways" stores the airport title. As a result, the map draws the title from a field called runways and computes distance and course from fields called id and lat. Anyone reading or extending this code is misled, and the elevation and runway fields end up holding the wrong data. Each column and field should be named for its contents, and the map, leg selection and ETA should behave exactly as they do now.

The route record is read into NavData's Vectors through CyNAV's ROUTE_COLUMNS, in the order airportIds, airportLats, airportLons, airportFreqs, airportRunways, airportElevs and so on. The test's fixture rows show what really arrives. First comes a latitude like "N465451", then a longitude, then an elevation "1673", then a frequency, then the title "LSZB Bern-Belp", then runways "14/32". So every name in that stretch except freqs is off. The error carries through the code. The leg selection in NavData copies the "id" into AirportDetails.selectedId and the "lat" into selectedLat, and these are really the from-point's latitude and longitude. MapCanvas parses AirportDetails.id as wpLat and AirportDetails.lat as wpLon. It also draws AirportDetails.runways under the comment "Airport title". AirfieldDb.elevation is fed from the column that actually holds runway strings.

I rename rather than reshuffle the data. The record format and the drawing code are correct in what they compute. Only the labels are wrong, so I rename the first six columns in ROUTE_COLUMNS to lats, lons, elevs, freqs, titles, runways, and drop the fake id. AirportDetails gets fromLat/fromLon, lat/lon, a title field, and a runways field that now really holds runways. MapCanvas's null guards and parses, EtaCalculator's leg key, and the title draw all switch to the new names with the same meaning. The comment in NavData about which values survive must also be updated. Elevation is now set for both entries from the genuine elevation column. Any other readers of the old names still need a look.

The tests should pin the new column order against the fixture row, and the from/to lat-lon values after selecting a leg. They should also check that the title, including a bare point's "N470000\nE0080000", lands in AirportDetails.title.